In the app driver, the "widget" step re-broadcasts an update to the widget created earlier in the scenario. It currently looks the widget's provider up again through AppWidgetManager.getAppWidgetInfo(widgetId). That lookup can fail or return null under Robolectric, which breaks the step. The step should reliably target the provider the widget was created with, and it should log that provider's name.

When the driver creates a widget, it resolves the provider class from the step text. It creates the widget through the shadow AppWidgetManager and keeps only widgetId. Later, the "widget" step asks AppWidgetManager.getInstance(context).getAppWidgetInfo(widgetId).provider for the ComponentName. It sends ACTION_APPWIDGET_UPDATE to that component with EXTRA_APPWIDGET_IDS set to the widget id, then prints the short class name. That depends on the shadow returning a populated AppWidgetProviderInfo with a provider field. The widget was made with createWidget(provider, layout) and not from a manifest-declared info, so the info or its provider is probably null, and the step throws.

At creation time I already hold the provider class. I'll build a ComponentName from context and that class and keep it in a field next to widgetId. The "widget" step then uses that field for both the broadcast target and the printed name. I could register a fake AppWidgetProviderInfo with the shadow instead, but that is more setup and still indirect. A field assigned alongside widgetId keeps the two in step. If "widget" runs before any widget is created, the field is null, much as widgetId is unset. A test should run a scenario that creates a widget, then runs the "widget" step. It should check that the step completes, and that it prints the provider's short class name with the rendered view.